This Kotlin utility file of jump and URL helpers no longer builds against the current core and shared libraries. Those libraries now expose several values as properties rather than getter methods, and some value types have changed. The URL, scheme, advert-routing, live-list and video-play helpers must compile again and behave as before. The forum-detail free-login info needs a Bang-specific bean in place of the generic one. Until this is fixed, the app's navigation helpers for adverts, forum pages, star ranking and video playback cannot ship.

Today this file reaches into several shared helpers with Java-style accessors. It calls `HttpUrlUtils.getDuiaNoLoginUrl()` and `getBaseUrl_APP()`. It reads adverts with `advinfo.getAdType()`, `getId()`, `getSlogan()`, `getAdVal()`, `getContentParam()` and `getOriginalId()`. It sets `HottestFragment.tozhibolist`. It also passes `AppTypeHelper.APP_TYPE` straight into `StringUtil.appendStrings`, and it assigns the Int `courseId` and `dicCode` directly to `VideoCustomController`. The sibling repositories and presenters in this module are moving to `ApiManager.bang`, `HttpUrlUtils.baseUrl` and `SkuHelper.GROUP_ID.toLong()`. So the shared types probably now present these as properties and have different numeric types, and this file has to follow or the module fails to compile.

Most of the fix is mechanical. Getter calls become property access: `duiaNoLoginUrl`, `baseUrl_APP`, `adType`, `id`, `slogan`, `adVal`, `contentParam` and `originalId`. None of this changes behaviour. In `isAppSiteUrl` the list of base URLs still goes through `checkStartHttpUrl(base.toString())`, so the host-matching logic stays as it is. In `jumpStarRankActivity` the star-rank URL string keeps its path and query parameters. Only the prefix expression changes.

The type changes need more care than a simple rename. `appendStrings` wants strings, so `APP_TYPE` gets `.toString()` in `getBaseSchemeDataUri`. Elsewhere it is interpolated into templates or assigned to `info.appType`, and those spots need no conversion. I could cast or change the helper's signature instead, but the helper is shared, so converting at the call site keeps the change local. `VideoCustomController.courseId` and `lectureId` now appear to be Long. I widen with `toLong()` rather than change the public signature of `jumpVideoPlayActivity`, because callers elsewhere still pass Int. Widening from Int to Long cannot lose a value. `dicCode` is still passed as the lecture id.

The live-list flag is the odd case. The static flag on `HottestFragment` is reached as `isTozhibolist` now, probably because of the accessor name Kotlin gives a Boolean. The meaning is the same: it is set to true before starting `ZhiboListActivity` so the fragment knows where the navigation came from. I need to check that HottestFragment reads the same member, or the flag is set but never seen.

For the forum detail page I switch from `WapLoginFree` to a Bang bean, `WebLoginFreeBang`. The code sets `appType`, `setComId`, `urlType` and more on it. The new bean must carry every one of those members, and `WapJumpUtils` must accept it, probably as a subtype of the generic info. That still needs a check. The `WapLoginFree` import may become unused. I also want to keep the `!!` on `originalId` and `contentParam` in the image branch. Those spots throw exactly as before when data is missing, and making them null-safe would be a separate decision.

Tests should pin down a few things. `getBaseSchemeDataUri` should still produce scheme, "://", app type, "." and class name in that order. `isAppSiteUrl` should still accept subdomains of both base hosts and reject a URL with no host. In `mineFragmentAdvToDetail` and `mainFragmentAdvToDetail`, each advert type should still route to the same screen. `jumpZhiBoListActivity` should leave the HottestFragment flag true. The controller handed to `VideoTransferHelper` should carry course and lecture ids equal to the Int inputs.